The shared divider decoration used by our list screens is called DividerItemDecoration2. The name says nothing about what it does, and it reads like an accidental copy of the framework's DividerItemDecoration. Every call site should use one descriptive name, so readers know which divider they are getting.

In the cart fragment's variant list bind, the code adds a DividerItemDecoration2, built with the context, DividerItemDecoration.VERTICAL and a 0 argument. It adds it only when itemDecorationCount is 0, because bound views are recycled. The numbered suffix makes it easy to confuse with the framework DividerItemDecoration, which is referenced on that same line for the orientation constant. I'm renaming the class to something that says what it is, an inset divider, rather than wrapping or aliasing it. An import alias in Kotlin would only fix this one file and leave the Java screens unchanged.

This is a pure rename. The constructor arguments and the once-only guard stay as they are, so behaviour shouldn't change. Every user has to switch together, or the build breaks: the recent-searches sheet, ProActivity's Q&A list, ShopProfileActivity's offers and awards lists, and SearchActivity. Other similarly numbered binding names in those files get descriptive names at the same time. No new test is needed beyond a compile and a quick look that each list still shows one divider per row.